The test suite builds the same tiny local HTTP server twice: in SoActivityTest's serveUpdate, to serve the update JSON, and in UpdateDownloadTest, to serve a fake APK. The two copies are likely to drift apart. Tests that need a throwaway local endpoint should get it from one shared place in the test helpers.

Right now serveUpdate in SoActivityTest creates an HttpServer bound to 127.0.0.1 on port 0 and registers a context at "/update" that answers 200 with the JSON bytes. It then starts the server and points the pgyer.update.url property at the chosen port. UpdateDownloadTest repeats the same create/createContext/start steps for "/netdiskso.apk" with a 200 KB byte array. I'm moving that block into Hosts as serve(path, body), which returns the started server. Hosts already holds the shared test plumbing, so it fits better than a base test class.

The callers keep their own logic. serveUpdate still builds the JSON, sets the system property from getAddress().getPort() and returns the server so it can be stopped. Once the block is gone, InetSocketAddress is unused in both tests, so those imports go, and Hosts gains the HttpServer and InetSocketAddress imports. The existing update and download tests should keep passing unchanged, which shows the helper behaves the same as the code it replaces.